When loaded tag codes are parsed, the choice of key is backwards. With forceOnlyTID set, each tag is keyed by its EPC text instead of its TID, and without it, by its TID. Tags should be keyed by TID only when forceOnlyTID is set, and by EPC text otherwise, so that lookups match the mode the caller asked for.

Each tagCode is split on "=" and becomes a CollectorTagModel. The part after "=" goes in the first constructor argument, or an empty string if there is none, and the part before it goes in the second. The key tidOrKGS is then picked by a ternary on forceOnlyTID. Right now the true branch calls epcToText() and the false branch calls getTID(), and the comment above it says the same inverted thing. The flag's name says it should force TID, so the branches are swapped. The fix is to exchange the two calls and correct the comment to match. Inverting the flag at its call sites would not be better, because it would keep a misleading name.

After the swap, trimming and the empty-string check still run on whichever value is chosen. A tag code with no "=" may now produce a different key in each mode, and it could turn out empty and be skipped. I probably need to check what getTID() and epcToText() return in that case, and whether either can be null, since trim() would then fail. A test should feed a code of the form "a=b" and assert that the TID is the key when forceOnlyTID is true and the EPC text is the key when it is false.